Callers of the SDK's HTTP layer never hear about failed requests. When the server refuses a request, answers with something that is not JSON, or the connection breaks while the body is being read, the callback handed to the request is simply never called. Game code then waits forever with no error to show or retry on. Every such outcome should reach the caller's onFail with a code and message, delivered on the main thread like a success would be. There should also be a test that proves this.

Today JsonObjectDataCallback ignores both paths that matter. Its onSuccess drops any answer whose code is missing or not 1, or whose data is not an object. Its onError is empty, so parse errors never get through. ResponseCallback.readBody catches an IOException, logs it and returns the empty string, so a reset connection looks like an empty body instead of an error. I am making onSuccess call onFail with the answer's own code and message, making onError forward to onFail, and making readBody rethrow the read failure so onResponse sends it through onError. A null result is still dropped.

I am not adding a second error path in each caller. The OMHttpResponseCallback interface already has onFail, so forwarding to it is the smallest change. Rethrowing from readBody is also better than returning a sentinel string, because a sentinel could be mistaken for a real body. I still need to check that onResponse catches that exception and turns it into a 400 through onError on the main thread, and that nothing else relies on readBody returning an empty string.

The test in SdkApiClientTest should cover three cases. First, a request signed with a wrong appSecret is refused and the callback gets 10001. Second, an "<html>" body delivered from a background thread fails with 400, and the callback runs on the main looper. Third, a body whose stream throws IOException makes a StringResponseCallback report 400 through onError. A small helper can build an okhttp Response around any BufferedSource. Sdk.settle waits for the main-thread posts.